The in-parameter prefix set in the Translation Options has no effect when SQL Server procedures are translated. Parameters such as @customer come out with only the @ handled, and the configured prefix (for example p_) is never added. Translated parameters should carry the user's chosen prefix, matching how variable names already take theirs.

Right now prefixInParamName in TSQLVariableNameTranslator reads the preferences and calls ConfigurationData.getInstance(prefs), but it throws that result away and returns varName unchanged. translateInParamName even has a comment saying the name is only trimmed and shortened. The fix is to prepend getInParamPrefix() to the name. The prefix defaults to an empty string, so translation output stays the same for anyone who never set it. Doing the work in the TSQL override keeps the base class DefaultVariabletNameTranslator a no-op for other dialects.

There is one edge case. prefixInParamName returns null when Preferences.getPreferences() throws. Today translateInParamName would pass that null straight on, so I fall back to the trimmed, shortened name instead. The prefix goes on after translateToVarFormat, so I should check whether shortening ought to allow for the prefix length. A test should set the prefix to p_ and translate a procedure, checking that @customer becomes p_customer both in the parameter list and in the body. It should then reset the prefix to empty afterwards.